Rename four accessors on the food item interface: getFatPerGram, getFiberPerGram, getAlcoholAmount and getSugar. Every implementation and caller, including the binary food-data writer, must move to the new names. Values and the serialized byte layout must not change, because stored data depends on them.

Today the writer in this codec calls getFatPerGram, getAlcoholAmount and getSugar as the second, fifth and seventh float fields after the energy int. Those methods are being renamed on FoodItem and in FoodData, Meal and FullFoodData's CustomPortion. After that, these three calls will not compile. Each call must move to the renamed method that has the same body: getServingWeight, getVitaminCContent and getVitaminDContent. The write order and field types stay exactly as they are. The reading side depends on that order and is not touched here. The bodies behind the names also stay the same. In FoodData, for example, the renamed method still returns fiber, alcohol or sugar from the nutrient data. So the bytes written do not change.

The other callers must follow the same rename: NutrientListAdapter, HtmlExporter and getTotalNutrients. A search for the old names should come back empty. A test should write a known item and compare the bytes with output captured before the rename. A round trip through the reader should also be checked.